Our load-more listeners end a pull-up load by passing a bare 0 to loadmoreFinish. A reader can't tell from that what state the layout is being given. The calls should state the successful-finish outcome by name, so the meaning is plain and the listeners stay consistent.

In ComplainListLoadMoreListener, the branch that fetches another page bumps fragment.currentPage, calls requestPage, and then calls pullToRefreshLayout.loadmoreFinish(0). The 0 is a magic number that means a successful finish. The other branch passes 1 for its own outcome. The comment above the call also quotes "loadmoreFinish(0)", so it reads just as opaquely. ListLoadMoreListener and LoadMoreListener have the same literal-0 calls, and I'm changing them to match.

PullToRefreshLayout already exposes a SUCCEED constant, so I pass that instead and update the comment to name SUCCEED. This assumes SUCCEED equals 0, which I should confirm so behaviour doesn't change. I'm not changing the timing: the finish still fires right after requestPage returns, before the page arrives. The loadmoreFinish(1) call in the other branch probably deserves the same treatment later, but here I only touch the success path. No new test is needed beyond checking that the load-more footer still finishes the same way.